The factory that supplies GetProductVideos from a MediaVideoRepository builds against provider and null-check types from unclear packages, and every module's factories use different ones. It should use Dagger's standard runtime types, so the factories are consistent and fit the generated component.

Today the class implements Provider<GetProductVideos> from the kf package and keeps a Provider<MediaVideoRepository> from the same package. The static provideGetProductVideos asks ProductDataModule.INSTANCE for the use case and calls NullChecks.checkNotNull from Rb before returning it. The other module factories import their own versions of these types from checks, inject, providers, util, Ja or Se, so no one set is shared by all and the wiring is probably fragile. I am moving this class onto dagger.internal: it implements Factory<GetProductVideos>, the dependency field becomes dagger.internal.Provider, and the null check becomes Preconditions.checkNotNull. I prefer this to collapsing everything onto one of the existing ad-hoc packages, because Dagger's component code works with these types directly.

The constructor, get() and provideGetProductVideos keep their shape. Only the types change. A null from the module still fails at the check, but whether Preconditions throws the same exception as the old NullChecks needs a look. The sibling ProductDataModule_ProvidePlpHeaderMapperFactory in this package is being moved onto Provider, not Factory, so that difference is worth checking. A test should pin down that get() returns the module's use case for a given repository, and that a null from the module throws.